Several views set colours with bare integer literals. Passing 0 means transparent and -1 means white, but a reader cannot tell that without knowing ARGB packing. The web view in the crew announcement detail view is one example. The colour values should read clearly at the call site, and what is drawn should stay exactly the same.

In CrewAnnounceDetailView, the web view that renders the announcement HTML calls setBackgroundColor(0). The integer 0 is ARGB 0x00000000, which is fully transparent, so the layout background shows through. The detail activity does the same thing and needs a comment to explain the literal. Elsewhere, -1 is 0xFFFFFFFF, which is opaque white. I want named constants so no comment is needed. I'll use Color.TRANSPARENT here, which means adding the android.graphics.Color import. Both constants equal the literals they replace, so nothing changes at runtime.

I'll make the same substitution in the detail activity, in the toolbar setups of several account screens, in FeedSpans' mention colour, and in the BetDialog builder defaults. I leave the layout-algorithm difference alone: this view uses NARROW_COLUMNS and the activity uses SINGLE_COLUMN. No behaviour test is needed. A check that the web view background still resolves to 0 would be enough.